DateTimeEditor and several sibling UI classes look up their localized strings with bare negative integer literals such as -2054 or -9204. Nobody can tell from the code which text is meant, and the numbers are easy to mistype or leave stale. Readers should be able to see the intent at each lookup while every displayed string stays exactly as it is now.

Today setFormat maps FORMAT_DATE_SHORT, FORMAT_DATE_MEDIUM and FORMAT_DATE_LONG to Strings.get(-2054), -2055 and -2056. The placeholder label text comes from -9204 when isDateEditor() is true and -9205 otherwise. Nothing at those sites says what the strings are, so a reviewer has to look up the resource table to confirm that the date branch really gets the "no date" text. The cleanest fix is to refer to named constants. The short, medium and long date formats are locale resources, so they belong with the locale IDs. The no-date and no-time labels are ordinary system strings and take SystemStrings IDs, the same source DateDialog, AddDialog, DialogWindow and the others use for Done, OK, Cancel and Back.

Each constant has to keep exactly the old numeric value. Otherwise the editor silently shows the wrong format or label. A simple check is that the rendered format strings and placeholder text match the current ones, in both the date and time editor modes. The remaining literal call sites in the package probably need the same treatment so that no magic string IDs are left.